The session proto class in package `id` now has a different name, so `Session` no longer compiles against it. `Session` should reference the class under its current name, both in its stored proto field and when it is restored from a `Parcel`, so it builds and parcels as before.

Right now `Session` imports `id.SessionProto`, declares the public final field `sessionProto` with that type, and in its `Parcel` constructor reads the field back with `in.readParcelable(SessionProto.class.getClassLoader())`. With the proto class renamed, all three references break. Java has no type aliases. A thin wrapper class under the old name would add indirection for no gain. So I point the import, the field type and the class-loader lookup at the new class name, `k_2`, which is unclear as a name but is what the class is now called. I keep the field name `sessionProto` so code reading the field by name still compiles, though any code that spells out the old type still needs updating.

The constructor that takes only a session id probably builds the proto, and `writeToParcel` probably writes it out. Both still need a look to confirm they go through the same class. A parcel round-trip test should pin down that `sessionId`, `sendGauges` and `sessionProto` come back equal after writing and reading. The test should also check that `readParcelable` resolves the renamed class through its class loader.